The SocketEditorFragment does not compile against the current navigation library and the current module APIs. Its navArgs import, its access to the smart-sockets DI component and its reset of the scheduler fragment setting all use forms that no longer resolve. The goal is for the fragment to build again and behave as before: inject in onAttach, and clear the scheduler fragment before opening the scheduler section.

Right now SocketEditorFragment imports navArgs from androidx.navigation, but the delegate it needs lives in androidx.navigation.fragment. That is the one that works on a Fragment. For injection it reads SmartSocketsComponentProvider.component as a property. In toScheduler it calls SchedulerConfigType.setFragment(null). Both of those look like one API shape, while the other side now presents the opposite one. The provider exposes getComponent(), and SchedulerConfigType exposes a writable fragment property.

So the fix is to change the call sites to match those declarations. I don't want to reshape the provider or SchedulerConfigType back. Other fragments (SocketImitationFragment, SocketTuningFragment, SmartSocketsFragment, PayWebViewFragment) move to getComponent() the same way, and SocketImitationFragment and PayWebViewFragment also move to the fragment navArgs import, so the call sites should stay consistent across modules.

The order matters and has to stay as it is. initAndGet runs before getComponent().inject(this), and both run in onAttach so the factory is set before the lazy viewModels delegate reads it. Setting fragment to null still has to happen before sectionNavigator.toSection. I still need to check how the setter is declared on SchedulerConfigType. A manual check is worth doing: open the editor, confirm the viewModel resolves, then go to the scheduler.